The image-picker adapters carry small bits of noise that static analysis flags. One is a redundant cast on findViewById, another a temporary variable that is only returned, and another a bare 188 request code passed to the picture selector. The cleanup should keep behaviour exactly as it is now.

In ImageSelectGridAdapter, onCreateViewHolder inflates adapter_select_image_grid_item, stores the new ViewHolder in a local, and returns it. The local adds nothing, so returning the constructed holder directly is enough. In the ViewHolder constructor, ivSelectPic is assigned with an explicit (ImageView) cast on findViewById. With the generic findViewById signature, that cast is redundant, because the return type is inferred from the field. llDelete already relies on that inference, so this brings the two assignments into line. Neither edit changes runtime behaviour.

The sibling ImageListAdapter passes the literal 188 to forResult. I'll switch it to the picture library's PictureConfig.CHOOSE_REQUEST so the meaning is readable. This probably keeps the same value, but I still need to confirm that the constant equals 188 and that whatever checks the result code in onActivityResult still matches. No new test is needed; a build plus a quick select-image flow covers it.